The compass scale drawing in ScaleView hard-codes π and π/2 as long decimal literals, both in the east-axis angle and in the degree-to-radian conversion used for the tick loop. These opaque numbers are hard to read and easy to mistype. The code should express these angles in terms of π so the intent is obvious. The drawn output must stay exactly the same.

Right now eastAngle is built from the literal 1.5707963267948966d, and the tick loop turns each even degree i into radians by multiplying by 3.141592653589793d and dividing by 180. Both are plainly π/2 and π written out by hand. Nothing renders wrong, but a reader has to recognise the digits to see that one is a quarter turn and the other is a plain degree conversion. I'll use Math.PI / 2 for the east angle and Math.PI in the tick conversion. Both literals equal the nearest double to those values, and Math.PI / 2 is exact in binary, so the computed angles and the tick positions stay bit-for-bit identical.

I could use Math.toRadians(i) in the loop instead. It would read better, but it may round differently from multiplying first and then dividing by 180. So I'll keep the existing order of operations and change only the constant. The 0..360 loop and the i % 2 stepping stay untouched. Other hard-coded angles elsewhere in the file probably deserve the same look. A test could check that eastAngle equals π/2 and that the tick angles at 0, 90, 180 and 360 degrees match the old values exactly.